UI sprites look up their layout rectangles through several differently named helpers: some use LayoutUtil.createBounds, others ImageFactory.getBoundsData or getBounds. This makes the code harder to follow and maintain. Every sprite should fetch its bounds through one consistently named layout accessor.

In UnitSprite, all three construction paths call LayoutUtil.createBounds with a group index and an item index: 47 with i, 29 with id, and iconType with templateId. Each then wraps the returned short array in a Rect2 and sets alignment to 3. The rest of the UI does the same lookup under other names. TimedSprite, Button2 and SlotMenu call ImageFactory for bounds and frame data. The accessor is being standardised as LayoutUtil.getRect, so the old name has to go from every caller, not just this file. Keeping createBounds around as an alias would leave the inconsistency in place, so I rename each call site instead.

This is a pure rename. The arguments, the Rect2 construction and the alignment value stay exactly as they are. The other call sites are the ones that need care. ImageOverlay, ScrollPanel, TextLabel and TextSprite switch to getRect. TextLabel's align field probably becomes the inherited alignment. The frame helpers move from ImageFactory to LayoutUtil. A test should check that getRect(47, i) and getRect(29, id) give the same rectangles the old helper returned.